DrawerHelper still depends on the project's own helper types: the `checks.Checks` uninitialized-property helper, `holders.LazyValue` and `functions.SuspendBlock`. The rest of the codebase is moving to the standard Kotlin runtime equivalents, so these references no longer line up with what `nr0.c` and the launch scope actually hold or expect. That mismatch risks cast failures at runtime and blocks removing the old helper packages. The class should run on the Kotlin runtime types and behave exactly as it does now.

Today DrawerHelper reaches into three in-house helpers. When the component in `holder.a` is null, it reports it through `Checks.throwUninitialized("backingField")` and then `throw null`. The app-volume path and the interstitial path both cast `nr0.c` to `LazyValue` before calling `getValue()`. The interstitial path passes a `gc1` block to `pa1.a` cast as `SuspendBlock`. Each of these has a direct Kotlin runtime counterpart: `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Lazy`, and `kotlin.jvm.functions.Function2`.

The plan is a like-for-like swap of imports and casts, not a redesign. I keep the `throw null` after the intrinsic call, since the compiler needs it to see the branch as terminating. I also keep the same "backingField" name, so the exception message stays the same. Wrapping `nr0.c` in an adapter was an option, but it would keep the old types alive. The casts only hold if `nr0.c` really holds a `kotlin.Lazy` and `pa1.a` accepts a `Function2`, and `gc1` has to implement `Function2`. Those declarations are in other files, and I still need to check that they are migrated too. Otherwise this file compiles but throws ClassCastException at runtime.

After this, the `checks`, `holders` and `functions` imports go away from this file. A test should cover three things. The uninitialized path should throw UninitializedPropertyAccessException naming "backingField". Setting app volume should still mark the `zi` flag `d` true. The interstitial request should hand a `gc1` to the scope without any cast error.